The parameter views no longer agree on what type the mode flags are. Most store them in a byte, and the relay view uses a Long. The helper that reads the mode parameter and the checks for internet control, ModBus control and scenarios need one consistent integer type in every controller view, so the checkbox setup keeps compiling and reads the flags the same way everywhere.

Here, initCheckBoxInternetControl and initCheckBoxModbusControl each read the mode flags with ControllersParametersHelper.getValueOfModeParam and keep the result in a local byte. They pass it to isEnableInternetControl or isEnableModBusControl to set the checkbox. Other views hold the same value as a byte or, in the relay view, as a Long. That points to the helper's return type moving to int. A byte local would then need a narrowing cast, and a Long local would not compile. The clean fix is to declare the locals as int to match, not to add casts at each call site.

The same change is needed in every parameter view that calls getValueOfModeParam, including views I have not checked yet. The is-enable helpers probably take int as well, and I still need to confirm that. A test should pin each flag's checkbox state to a mode value, including one with the top bit of the byte set, to show that widening does not change the bit tests.